CheckInFragment no longer builds. The check-in view model and the feed-ad data class have been reworked, but the fragment still reaches them the old way. It calls the failure and sign-task LiveData as methods, reads the signed-today flag as a property, and uses the old name for the queued Toutiao ads. It also has a `when` in the ad rendering that no longer counts as complete. The check-in page should compile again and behave exactly as it does now:

- the failure state shows only on true;
- success shows on any non-null value;
- a tap does nothing once signed today or when the sign task is known to be absent;
- the button text and background follow the signed state.

The fragment observes `mViewModel.isFailed()` and `isHasSignTask()` as functions, reads `mViewModel.hasSignedToday` as a property, and reads `feedAdData.mTTAds` in `needRequest`. `FeedsAdData` now names that list `mttAds`, and its getters `tTAd` and `tTNativeExpressAd` have become `ttAd` and `ttNativeExpressAd`. The view model probably now exposes `isFailed` and `isHasSignTask` as LiveData properties and the signed flag through `getHasSignedToday()`, since those are the forms the fragment has to call. The view model itself still needs a look to confirm that. So I change only the call sites: the properties drop their parentheses, and the flag goes through the getter in the click guard and in `renderSignInfo`.

The logic must not move while I do this. The failure observer still acts only on `it == true`. The success observer still fires on any non-null value, false included. The click guard still compares `isHasSignTask.value == false`, so a null value, meaning not yet loaded, still lets `sign()` run. I am not turning that into a plain boolean check, because that would change the null case.

The ad-rendering `when` needs an `else` branch to be complete. An empty `else -> {}` keeps unmatched cases doing nothing, which is what happens today. In `needRequest` the rule is unchanged: for a Jrtt provider with more than one queued ad, return false. Other callers of `mTTAds`, `tTAd` or `tTNativeExpressAd` elsewhere probably need the same rename, so I will search for them.

Tests should pin these down:
- `isFailed` set to false or null leaves the page as it is.
- `isHasSignTask` set to false still shows success.
- A tap with `isHasSignTask` null calls sign.
- The button shows "已签到" with the not-select background once signed.
- `needRequest` returns false when two or more Jrtt ads are queued.